The shared sample campus data is too thin to test the building and space menus properly. It has no space whose name is contained in another space's name, and too few buildings. Tests should cover these cases, and the parser test's counts must match the larger sample.

The JSON parser test reads the shared sample data. Today it asserts exactly 4 buildings and 4 spaces. I am adding one building and one space to that sample so the screen tests can cover more. One case is a space named "Laboratorio", whose name sits inside "Laboratorio de Física", which is listed first. The building's spaces menu should then hold 3 entries, and there should be another building, "Rectoría Norte", to choose. As a result, both counts here become 5.

I keep the counts exact rather than loosening them. An exact size catches a parser that silently drops or duplicates entries. The other assertions depend on fixture positions: building 1's description and latitude, and space 0's 360 photo. So the new entries should probably go at the end of their arrays, and these assertions stay as they are. Other tests that count or index into the sample data still need a look.